When a purchase finishes consuming, the result is handled inside a general callback class that also routes unrelated player callbacks. On success it is reported to the purchase listener as a succeeded purchase, not as a consumed one. The billing consume result should be handled on its own and reported as a consumption.

Today CallbackDispatcher2 implements several unrelated callback interfaces and dispatches player events in a switch. Its onConsumeResponse casts dispatcher2 to a Purchase and dispatcher to a BillingRepository. When billingResult.a is 0 it calls listener.onPurchaseSucceeded. Otherwise it logs "Consume purchases async fail: " plus billingResult.b through LogHelper and StringHelper, then calls onSkuDetailsReceived(billingResult.b, it.b()). So billing logic, and the Purchase import, sit in a class otherwise about player callbacks. The listener also cannot tell a consumption apart from a completed purchase.

Adding another case to the switch would keep everything mixed together. I'd rather move the consume response into its own small handler, like the acknowledge and product-details handlers. It keeps the same two fields and an int kind argument, so the call site changes little. I'll switch success to the listener's consumed callback and log with Log.d directly. The failure path keeps passing billingResult.b as the first argument of onSkuDetailsReceived, which still needs a look. The consume call site in BillingRepository probably has to build the new handler, and the listener interface needs the consumed method. A test should check that a code of 0 reaches only the consumed callback with that purchase, and that any other code reaches onSkuDetailsReceived with the result's b and the purchase's b().